The GUI test helper can only press a window's button and move on at once. Steps that open another window or refresh a list leave later steps racing the UI, which makes them flaky. Tests need a way to press a button and continue only after its action has finished, as long as that action opens no modal dialog.

Right now `Windows.click` awaits the button whose text matches, searching the named window, then queues `doClick` with `SwingUtilities.invokeLater` and returns straight away. That suits buttons that pop a modal dialog, since the test must stay free to read and answer it. But for "Directory view", "Refresh" or "Show peers" the next step, such as selecting a list item or reading `items(PEERS)`, can run before the click's handler has done its work. I want a second entry point, `press`, that runs `doClick` through `invokeAndWait`, so it returns only once the handler has finished on the EDT.

`press` must never be used for an action that shows a modal dialog, because `invokeAndWait` would block until the dialog closes and the test could never answer it. I'll note that in its javadoc. Both methods share the same button lookup, so I'll move the `await` search into a private helper. `invokeAndWait` throws checked exceptions, so `press` declares `throws Exception`. The P2P test then switches its non-dialog clicks to `press` and can read lists right after.